The application class calls leak detection and crash reporting through names that are unclear: `a.a.a.a.c` and `com.d.a.a_2`. Nobody can tell what runs at startup or in which order. It should read as plain LeakCanary and Fabric/Crashlytics calls, with the same startup behaviour as before.

Right now `onCreate` sets the static `instance` first. It then calls `com.d.a.a_2.a((Context) this)` and treats the result as a gate. Only when that returns false does it call `com.d.a.a_2.a(this)`, then `c.a(this, new Crashlytics())`, then log "it created" under the "crashlytics" tag. From the shape, this is the LeakCanary idiom: skip setup when running in the analyzer process, otherwise install. The Crashlytics registration is the Fabric entry point. I am replacing these with `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install` and `Fabric.with`, and importing `Crashlytics` directly.

The ordering matters and must not change. `instance` is assigned before anything else. Crashlytics stays inside the same guard, as the existing comment says, so the analyzer process never registers it. This is only a renaming. The gate, the call order and the log line all stay the same.

The same kind of cleanup is going on in `RulesActivity` with the support-library calls, so this file fits that work. The build probably still needs to resolve LeakCanary and Fabric under these names, and I should check that. A test worth having is a start-up run that confirms the log line appears in the main process.